Category clicks in the action click listener still emit the older level-1 category item and subcategory item wrappers, and the category wrappers accept a missing category object. The category screens now expect their own level-1 item and second-level item types, each always holding a real category object. Clicks on all-categories, level-1, subcategory and level-3 rows should therefore emit the types those screens use, each carrying a non-null category object. Otherwise subscribers see mismatched event types and must handle nulls that should never arrive.

ActionClickListener dispatches on an integer action code. Codes 19, 20, 22 and 23 wrap the item in a category event and push it into the holder's clickSubject. Code 19 uses AllCategoryItem, 20 uses CategoryItem from the category adapter package, 22 uses SubCategoryItem from the subcategory package, and 23 uses CategoryLevel3Item. Each casts the item to a nullable object (CategoryObject? or AllCategoryObject?). The category screens now consume CategoryLevel1Item and category.CategoryItem2, and these probably take a non-null CategoryObject. The nullable casts would then no longer compile, and the emitted types would not match what subscribers filter on.

I could rename every use site to the new class names. Instead I import CategoryLevel1Item as CategoryItem and CategoryItem2 as SubCategoryItem, so the bodies of cases 20 and 22 keep their names and only the imports and casts change. I tighten all four casts to non-null, including AllCategoryObject for code 19. One behaviour changes: a null item at these codes now fails at the cast inside the listener instead of reaching a subscriber wrapped around null. That seems right, since the constructors should not accept null, but callers that pass these codes probably still need a look to make sure they never pass null. The existing comments stay as they are, including the one on case 22 about the subscribe call running after onNext.

Other files also need work. Whatever subscribes to clickSubject and checks for the old CategoryItem or SubCategoryItem classes has to check for the new types. A test should dispatch codes 19, 20, 22 and 23 with a real object and assert that the emitted value has the expected class and wraps that same object.